The payment screen's binding for activity_payment exposes no views, so PaymentActivity cannot reach its toolbar, WebView or loading overlay. The screen should get the same toolbar, browser and busy overlay as the other web screens, and its code should still refer to the browser as webView.

BaseDataBinding currently holds browser, progressFrame, progressBinding and toolBarBinding. ActivityPaymentBinding is a plain ViewDataBinding that has only a root view and binds nothing. I am making ActivityPaymentBinding extend ProgressBarLayoutBinding, which probably inherits from BaseDataBinding. That gives the payment screen the shared toolbar, progress frame and WebView. PaymentActivity has many calls on binding.webView. Renaming each of them to browser would mean touching a lot of lines. So I am adding a final webView field that holds the same WebView as browser, set in the constructor. It is an alias, not a second view, so both names always refer to one object.

The toolbar and overlay references in PaymentActivity and EcoinPaymentActivity also need to switch to toolBarBinding.backIcon, toolBarBinding.messageView, progressFrame and progressBinding. A test should check that binding.webView is the same object as binding.browser.